The interactive device console, a Robolectric test driven by typed commands, covers only a few actions: screen, tap, type, back, wait, start, grant, deny and js. That is not enough to drive real flows by hand. I can't leave the app and return, let server time pass, scroll or pull to refresh a list, tap a button inside a specific row, set or turn off the phone's location, put pictures in the gallery, or control media playback. The console should support all of these, and its help line should list them.

Right now `run()` starts the `Server` into a local `val`, sets the base URL, launches a `Phone`, and dispatches each input line on its first word. The `else` branch prints the command list. Most of the new commands are thin wrappers over `Phone` methods, which are being extended elsewhere: `away`, `scroll`, `gallery` (which takes the whole remainder), `media`, `tapin`, and `pull`. `tapin` gets the row text and the remainder after it. `pull` defaults to "swipe_refresh_layout" when no id is given. `later <minutes>` is different because it needs the server: it calls `server.hooks.advanceTime` with minutes times 60, then `phone.settle()` so the app catches up. `when` can't reach the local, so I'm turning `server` into a `lateinit` property.

`location` needs care. "location off" disables location services and passes "off". Anything else enables them. The address can contain spaces, so I rejoin every word from position 5 onward as one field, put it after lat, lng, city and district, and comma-join the whole thing. If there are fewer than six words, I throw an IllegalArgumentException carrying the usage text. The help string has to name every command, including tapin, pull and media. I'd check by hand that `later` really moves time on the server, and that a multi-word address arrives as a single field.